Every backend-driven activity test sets up its own signed-in user by hand. Most only flip the static login flag and user id, while a few also save a user record with a phone number, so "signed in" means different things from test to test. The message list test also reopens the screen in each test, reaches the activity by casting the list's context, and checks that the list is visible, which does not prove that messages arrived. Tests should share one consistent signed-in state, and the message test should open the screen once and say plainly what it checks.

Right now the message list test has a @Before that sets AppApplication.isLogin and AppApplication.userId to "u1001". A private openList helper builds MEssageActivity, waits for "/cas/pageMsg" and returns the RecyclerView, and each test calls it. The first test clicks the jem view in row 0 and gets at the activity through a cast of list.getContext(). The second asserts the list is VISIBLE, then clicks rows 1 and 2 and compares the "URL" extra of each started intent with the expected link, which has the user id added as the first or next query parameter.

Sign-in is copied across many test classes. In some, such as the size and stop-bus tests, it also saves a LoginBackBean with a phone number. I'm moving all of them to one Users.signIn() so every test gets the same user. The per-class copies would drift apart again. PlayListActivityTest is a good example: once it signs in inside its one test instead of in a @Before, it can add a signed-out case showing that liking a video goes to LoginActivity and sends no "/videolive/addSupport" request.

For the message test, I open the screen in the @Before right after signing in, and keep the activity and the list in fields. Then neither test has to cast the context, and the tests no longer need to declare exceptions. A small linkOpenedFrom(row) helper clicks the row's jem view and returns the URL extra from shadowOf(messages). That lets the second test read as two plain equalities. The first test still clicks row 0 directly, because there it expects no intent at all, and the helper would fail on a null intent.

Checking that the list is visible is weak. It may well be visible before any data comes in. I'd rather assert that emptyView is GONE, which ties the check to the response being shown. It's probably worth confirming in the activity that emptyView is really hidden when results come back. The tests should keep pinning both link shapes: "&userId=u1001" after an existing query string, and "?userId=u1001" when there is none. They should also keep checking that a message with no link starts nothing. Since the user id now comes from the shared helper, it must still be "u1001" for these expected URLs to hold.